Some code in the around and search map screens casts list elements to an entity type they already have. Examples are the casts to AroundDiscountEntity on elements of getNearbyDiscountEntities() in AroundActivity, and to SearchDiscountEntity on getSearchDiscountEntities() in Around2Activity. A similar kind of noise is in the Discount facade, where a value is stored in a local variable only to be returned on the next line. These casts hide the real types and leave imports that serve no other purpose. The screens should keep binding the same data with less clutter and no change in behaviour.

In AroundActivity, the map popups and the lower list of the discount mode bind titles from merchantAddressEntity.getNearbyDiscountEntities(). The sp_name comes from the element at index - 1 in the popup path and at i - 1 in the STATE_DISCOUNT branch. The coupon title comes from getAroundDiscountForCouponEntity().getCoupon_title() on the same element. Every one of these reads is wrapped in an explicit (AroundDiscountEntity) cast. Around2Activity does the same with (SearchDiscountEntity) around getSearchDiscountEntities().get(position) and .get(i).

The casts compile and run today, so the getters probably already return a typed collection. The Discount facade returns Group<AroundDiscountEntity> and Group<SearchDiscountEntity>, so that typing likely carries through to the entity fields. I still need to check that the fields and getters on MerchantAddressEntity and Merchant2AddressEntity are declared with those generic types. If either getter returns a raw list, removing the cast breaks the build. Fixing that would mean changing the getter's declared type, not adding the cast back.

Once the casts are gone, the AroundDiscountEntity import in AroundActivity and the SearchDiscountEntity import in Around2Activity have no other use, so they go too. In Discount, each method that assigns the discountHttpApi result to obj just to return it can return the call directly. The comment about argument order remains, since the arguments are unchanged.

The index arithmetic stays exactly as it is: index - 1 and i - 1 in the first activity, position and i in the second. So do the setTag calls and the click listeners.

There is nothing new to unit test. Building the project is the real check. A quick test of the map in discount mode should confirm that each popup and list row still shows the same merchant name and coupon title.